The form list item selectors bind each row's view model through the hard-coded number 28. That number silently breaks if the generated binding variable ids shift. I want rows to bind by the variable's name so that layout variable changes can't misbind items.

In RQZ_1_FaBuBingBaoCunViewModel the ItemViewSelector's select passes the literal 28 to setBindingVariable and picks the layout from layoutOfPosition(position). That 28 is only correct while the generated BR class happens to assign that id to itemViewModel. Adding or renaming any bindable property or layout variable in the app can renumber BR. The rows would then bind their view model to the wrong variable, or to none, with no compile error. The fix is to reference BR.itemViewModel and import com.drasaren.rqz.BR, so the compiler tracks the id.

The same literal appears in many other selectors, including XuanZeQiListViewModel, BiaoDanItemViewModel, RQZ_0_HomeViewModel and the other RQZ view models. They all need the same replacement, and the stale "28" comment in RQZ_1_LianXiRenZiLiaoViewModel goes away with it. The item layouts probably all declare a variable named itemViewModel, but that is worth checking. A check should confirm that each list still renders its rows with the bound view model.